The photo-selection screen in the record-save flow matches activity results against bare numbers: 1234 for a picked photo and 2 for a camera capture. These values have to agree with whatever the attachment dialog and the camera code send, so they drift silently and collide with the 1/2/3 permission codes. Result handling should refer to the request codes owned by their senders, so a change there cannot break it.

Today onActivityResultSafe in SelectPhotoFragment checks two things. When intentData is non-null and requestCode equals 1234, it treats the result as a device pick and takes a persistable read grant. When requestCode equals 2 and resultCode is RESULT_OK, it treats the result as a camera capture and reads the URI from recordEditFragment.editPhotoController.getPhotoUriString(). Nothing ties those literals to the code that launches the intents. The value 2 is also used for storage permission requests elsewhere, which makes reading the code confusing. I could declare private constants in this fragment, but that only moves the duplication. Instead I point at the named codes owned by the senders, BottomSheetAttachmentDialog.ACTION_SELECT_PICTURE and CameraManager.REQUEST_START_CAMERA, which probably hold the same 1234 and 2. I still need to confirm that those values match.

The same literals appear in RecordSaveEditPhotoFragment, SocialShareFragment and ZendeskCreateTicketFragment. Their result branches move to the same named codes, and the permission branches of SocialShareFragment and ZendeskCreateTicketFragment move to the PermissionsManager REQUEST_* names, so those screens change along with this one. Behaviour must not change: the null-intent guard and the RESULT_OK check stay as they are. A test should send each named code to onActivityResultSafe and check that the pick path and the camera path still run. It should also check that an unrelated code touches neither path.